When an order placed with a particular carrier is opened for editing a second time from its trip screen, the edit screen should still show which carrier serves it. The carrier ("Night fleet") should be marked on the card of the tariff the order uses ("Comfort"). When a third point is added, the estimate should follow that carrier's terms: the tariff fare for three points, reduced to the fleet's 90 %, plus the wish's 50. Otherwise the second edit shows a price that does not match what the order will be charged.

The helper that places an order and opens its edit screen builds the `TripActivity` controller as a local and hands back only the order id and the edit controller. The test can therefore edit the order once, save it, and check `server.orderPrice(id)` against 162 + 50. It cannot go back to the trip screen and open the edit screen again, which is the path where the carrier has to survive. Once the edit screen is reopened, the fleet row in `rvCategories` has to carry the tariff name inside its card. The estimate on the priced button after a third point has to use the fleet's percentage and not the plain tariff fare. Making that happen is probably work for the edit screen and its tariff adapter in other files. This test pins it down.

To reach the trip screen again I keep the trip controller in a `lateinit` field that the helper assigns, rather than changing the helper's return type. Other tests destructure its `id to edit` pair, so that stays as it is. Then I restart and resume the trip, drain any pending started activities so `nextScreen()` returns the intent from the second `fabEdit` tap, and build a fresh `EditTripActivity` from it.

For the lifecycle to be believable, a screen that another one covers should really go through pause and stop. I add a `covered` helper in the shared testing code and call it on the trip once the edit screen is up, and on the first edit screen after it finishes. This matters because `trip.restart().resume()` assumes the trip was stopped beforehand. The helper's exact behaviour still needs writing alongside this.

The checks are as follows. The "Night fleet" row must be shown and must contain a "Comfort" TextView. After I pick "Victory avenue, 7" for the third route item (adapter position 2), the price title must read "from" followed by 284 * 90 / 100 + 50. That is 255 + 50, since integer division truncates 255.6. I write the figure as an expression so the comment and the arithmetic stay in step with the fleet's 90 %. A snapshot named "EditTripActivity-carrier" records how the marked card looks. `waitFor` covers the tariff list arriving asynchronously from the stub server.